The AGBannerAd composable in com.norbelia.total.ui.compose calls into helper classes under an "unnamed" package, through short method names like q, j, m, l and a whose meaning is unclear. They do not line up with the Compose runtime the rest of the UI uses. I want this composable to start its restart group, emit trace events and re-run on recomposition through the standard Compose runtime API, so it resolves against the real library and reads like the other composables being brought in line. Its behaviour should stay the same.

Right now AGBannerAd opens its group with composer.q(-1653176533). It brackets a trace with ComposerTraceKt.j(), m(...) and l(). The recomposeAGBannerAd helper re-invokes the composable with RecomposeScopeUtilsKt.a(changed | 1). The structure is normal restartable-composable code. Only the names point at the unnamed package instead of androidx.compose.runtime.

From what each call does, the mapping is clear. q opens the restart group, so it becomes startRestartGroup. j checks whether tracing is on, so it becomes ComposerKt.isTraceInProgress. m and l start and end the trace event, so they become ComposerKt.traceEventStart and traceEventEnd. a adjusts the changed flags on restart, so it becomes RecomposeScopeImplKt.updateChangedFlags. I am pointing straight at the runtime classes rather than renaming methods inside the shim classes, because the sibling composables use ComposerKt and RecomposeScopeImplKt. Everything else stays fixed: the group key, the changed argument, the trace label "com.norbelia.total.ui.compose.AGBannerAd (AGBannerAd.kt:24)", the skip-bit logic and the fallback of type to 0. The skip branch still calls dev.B(), and the meaning of that name is unclear, so it needs a look of its own. Other short calls elsewhere in this file probably need the same treatment.

A test should check that the file compiles against the Compose runtime. It should also check that composing AGBannerAd with defaults still gives type 0. Each traceEventStart should be paired with a traceEventEnd when tracing is enabled. Finally, recomposeAGBannerAd should restart the composable with the force bit (changed | 1) passed through updateChangedFlags.